On the image setup screen, the two lock indicators are crossed. When I lock scaling, the rotation-lock icon changes, and the other way round. The screen then tells me the wrong thing about whether a pinch will zoom the picture. Please make each icon follow its own lock.

I'd also like coverage that pins down the behaviour behind them. With the scale lock on, a two-finger pinch must leave the dithered stitch grid alone. With it off, the same pinch must zoom into the image about its centre, so the stitch counts per colour change to match.

In NorsalinActivity, the setup code subscribes twice to the norsalin presenter. The disposable named rotationLockDisposable listens to observeZoomLock() and calls updateRotationLockIcon. The one named scaleLockDisposable listens to observeRotationLock() and calls updateScaleLockIcon. Each icon is therefore driven by the other lock's stream. The names of the fields and callbacks show the intent, so the cause is just two crossed observable calls. The fix is to swap them: rotation goes with rotation and zoom goes with scale. I won't touch the update methods or the presenter, because both observables already exist and each seems to do its own job. Only the wiring is wrong.

A test should guard against this coming back. Asserting icon drawables in Robolectric is brittle, so I'd rather test what the user cares about: whether a pinch changes the pattern. CreateProjectTest already has helpers for this. openSetup opens the screen, enterSample enters the gauge values, tapColours picks the colours, and service(NorsalinContract.class).getProject() exposes the palette indices. A small helper can build a map from each index's colorId to its amountTotal. That gives a stitch count per colour, which makes a clear fingerprint of the dithered grid.

For the gesture, I'll write a pinchOut helper. It takes the first child of ViewIds.sidebarContainer, which is probably the image view, and finds its centre. It puts one finger down at 20 px left of centre and a second at 20 px right. Over ten ACTION_MOVE steps it spreads them to 40 px either side, then lifts both fingers. The finger gap grows from 40 to 80 px, a factor of two. I build each MotionEvent with explicit PointerProperties and PointerCoords, with pointer ids 0 and 1, so the second pointer is a real second finger. POINTER_DOWN and POINTER_UP carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Short frame pumps between events let any gesture detector and the re-dither run. A longer wait at the end lets the grid settle.

The scenario enters a 20 by 24 sample and picks Red, Blue, Yellow and Black. It first checks a baseline of 6000 red stitches, which confirms the grid is the expected one before any gesture. Next it clicks ViewIds.menuButton and pinches. I believe that click turns on the scale lock, though I still need to check what the button toggles. In that state the stitch map must equal the baseline exactly. Then it clicks the button again and pinches once more. Now the zoom should double the image about its centre. The middle blocks should fill the frame, so blue must pass 9000 and yellow must be above 9000 while red falls below 1500. I'll use await for the blue count, since the re-dither may lag behind the gesture, and put the stitch map into the failure message so a miss is easy to read.

A few edge cases matter. The pinch must start from the view's measured size, not fixed coordinates, or it could land off-centre on a different layout. Reusing one downTime for the whole gesture keeps it a single touch sequence. The locked case needs equality, not a looser bound, because any drift would mean the lock is being ignored.

This test mainly exercises the lock behaviour, not the icon bitmaps. If the menu button turns out to toggle something else, the test intent has to change. That should be checked before relying on it. Beyond the imports for SystemClock, MotionEvent, PaletteIndex, HashMap and Map, nothing else in the test file needs to move.